In a Loaded payment-method state, re-selecting after the selected method's last token has been removed crashes with an IndexOutOfBoundsException, because methodIndex is left at -1. The screen should not crash here. With no valid method to re-select, the state should simply stay as it is.

In the Loaded branch of PaymentMethodReducer, the reducer takes methodIndex from the selection or from the current state and indexes straight into currentState.methods. The existing comment admits the problem. When a token removal leaves methodIndex at -1, that lookup throws IndexOutOfBoundsException, and the rest of the branch never runs. The rest of the branch works out the order and the item's position within the chosen method. Any methodIndex outside the list fails the same way, not only -1.

I'll use getOrNull on methods and return currentState unchanged when it yields null. An out-of-range index means there is nothing to re-select, so keeping the state is the honest result. Clamping to 0 or to a last-valid method would silently pick something the user never chose. Fixing the token-removal path so it never stores -1 would also work, but it is probably a separate change and I'd need to check that code. The guard here covers every bad index, whatever its source.

Tests should check three things. A Loaded state with methodIndex -1 returns the same state instance and does not throw. An index equal to methods.size also returns the state unchanged. A valid index still produces the normal re-selection.